The theme colour constants in the ui.theme package use lowerCamelCase names such as accentBlue, textPrimary and divider. This clashes with the Compose convention of PascalCase for top-level Color values, and it reads inconsistently next to things like Color.White. The palette should follow that convention, and every screen that uses it should refer to the colours the same way. That includes the forward-to-chat sheet, finance, chat list and new-chat sheet. The project must still build, and nothing should look different on screen.

The forward sheet's content composable imports five colours from the theme package: accentBlue, divider, searchBarBg, textHint and textPrimary. Each one drives a visible piece of the sheet:
- textPrimary colours the "Переслать" title and the typed search text.
- searchBarBg fills the rounded search box.
- textHint tints the search icon and the placeholder "Имя, ID, номер телефона".
- accentBlue is the cursor brush and the send button's container colour.
- divider colours the thin HorizontalDivider under the list header.
The white "Переслать" label on the button uses Color.White directly and does not depend on the theme.

The palette is moving to PascalCase names: AccentBlue, Divider, SearchBarBg, TextHint, TextPrimary, and likewise DarkSurface, DarkBackground, AccentGreen, DangerRed and TextSecondary elsewhere. Every file that imports the old names has to switch at the same time, or the build breaks. That covers this sheet, the finance screen, the chat list and the new-chat sheet. I could keep the lowercase names as deprecated aliases, but that would leave two names for each colour with no clear point at which to drop them. A straight rename is cleaner because the whole set of call sites lives inside this project.

In the chat list, the options sheet's HorizontalDivider currently uses darkSeparator, and I'm pointing it at Divider. That probably means darkSeparator is being folded into the single divider colour. I still need to check the theme file to confirm the two values match. If they don't, that divider would change shade slightly, and I want that to be a deliberate choice rather than an accident. I also need to search the rest of the project for any remaining lowercase references to the palette.

The one name that needs care is Divider, because Material also has a composable called Divider. In this file the import of ui.theme.Divider is explicit, and it is only used as a value in color = Divider. An explicit import takes precedence over any wildcard import, so the reference should resolve to our colour. Still, any file that uses the Material Divider composable and also imports our Divider colour would hit a name clash, so I'll check for that.

There is no behaviour here to unit test. The first guard is that the project compiles with no unresolved references. Beyond that, a screenshot or visual check of the forward sheet, covering the search field with and without a query and the send button, should show the same colours as before. The same check is needed for the chat-list options sheet, where the divider colour source changes.